The back-key handler in AgreementActivity uses an opaque parameter name `i` for the key code. That makes the override harder to read and to compare against the framework's `onKeyDown(keyCode, event)` signature. It should use a descriptive name, with behaviour left unchanged.

The `onKeyDown` override in AgreementActivity currently names its first parameter `i`. The check that treats back as a rejection reads `i != KeyEvent.KEYCODE_BACK`, so a reader has to infer that `i` is the key code. The behaviour is fine. Any key other than back, or any action other than `ACTION_DOWN`, goes to `super.onKeyDown`. A back press on down calls `finish()` and posts `AgreementRejectedEvent` to the default EventBus. The only problem is readability.

I'll rename the parameter to `keyCode` to match the Android convention and update both uses: the comparison and the pass-through to `super`. The condition, its operators, and the order of `finish()` and the event post all stay exactly as they are. This is a pure rename, so no test expectations should change. Other files probably get similar renames, which I'll check separately.